The templates module still casts its host context to the old base activity type. The drawing dialog, pickers and view holders should all work against the drawer-based activity that now hosts templates. Otherwise the casts fail or their branches are skipped, and their view models never get wired up.

EditImageDialog builds its DrawingStateViewModel with a SavedStateViewModelFactory. It gets the application for that factory by hard-casting fragment.context to EmisMobileBaseActivity, imported from the framework controller package. Templates are moving onto BaseDrawerActivity, so that unchecked cast is probably wrong now and would throw if the context is not that type. I am switching both the import and the cast to BaseDrawerActivity. The factory only needs .application, so nothing else in the call changes.

The cast stays a hard cast and not a safe one, because the factory cannot be built without an application. That makes it a crash point if the dialog is ever shown from another host, so I want to check where it is opened. The same switch goes into the other holders and dialogs. The view holders also move from TemplateFragment to TemplatePagerFragment for the "Template" lookup, and AnnotationConfigureFragment moves from screenState to flagViewModel. A test should open the dialog from a BaseDrawerActivity and assert that the view model resolves.